The About screen and the firmware update screen contain misspelled identifiers. The about screen has ANSWER_INSTANTIY_URL, and the firmware constants are FIRMWAVE and FIRMWAVE_NAME. The about screen also builds its browser intents from the raw action string. Readers trip over these names, and they make searches unreliable. I want the code to read correctly and use the framework's named constant, with no change in what users see.

In AboutFragment, onClick builds an intent for each of three rows: the get-answer-instantly row, privacy policy, and EULA. Each intent's action is set to the literal "android.intent.action.VIEW" and its data is the matching URL constant. It is then launched through Intent.createChooser, with a title taken from about_select_explorer. The URL field is spelled ANSWER_INSTANTIY_URL. I rename it to ANSWER_INSTANTLY_URL and swap the literal for Intent.ACTION_VIEW, which holds the same string, so the intents behave identically. I leave the layout id get_answer_instantiy_layout alone. Renaming it would mean touching XML and R references across the project, which is a bigger change and better done separately. The field is private, so its only reference is in this class.

UpdateActivity has the same kind of problem in the constants for the version file and the binary. I rename them to FIRMWARE_VERSION_FILE and FIRMWARE_FILE. I also fix local names that misdescribe what they hold: deviceFirmawave becomes deviceFirmware, newFileName holds a version and becomes latestVersion, and apkFile is really the firmware file and becomes firmwareFile. The file name values and the check networkPath.contains(...) keep their current meaning, and that check still decides whether the download is written to SYSTEM_FIRMWARE_PATH. No new test is needed beyond confirming the build compiles and that each About row still opens the chooser on the same URL.